The stored-account start test in AccountTest only checks that the home screen exists after relaunching. It never checks that the saved account actually registers over SIP. The test should cover the whole J3 journey and confirm that registration happens without a fresh login.

Right now the relaunch test registers USER with PASSWORD, starts a new AppHost and waits for HomeSIP. Its final check is that HomeSIP.getInstance() is not null. That passes as soon as the home activity comes up, even if the stored credentials never reach the SIP server. So J3 is only half tested, and the class comment admits this by calling it "the start of J3".

I want the test to wait until the default SharedPreferences hold "Registered" under "reg_status". CallLogsTest already uses this same check, so it probably reflects real registration rather than just UI state. I am not reading the RegistrationState text view the way the dialer helper does, because it may be left over from an earlier host's screen, and the preference belongs to this host's app. I will allow up to 10 seconds through again.until, after the existing 15-second await on HomeSIP. The unused assertNotNull import goes, the PreferenceManager import comes in, and I will reword the class comment to cover full J3.